When a Kotlin callback invoked from Rust throws an exception of an unexpected type, the error-lowering path fails instead of reporting a proper error status back to Rust. Unexpected exceptions should surface as an internal/unexpected error carrying the exception's description. Separately, the "unknown rust call status" message prints the wrong text instead of the numeric code.

Today `callWithErrorLowering` catches any `Exception` from `makeCall()`, sets `CALL_ERROR`, and passes `e as E` to `lowerError`. Because `E` is erased, the cast is unchecked and probably only fails once the lowering code touches the value as the concrete error type, throwing `ClassCastException` out of the catch block. That escapes across the FFI boundary with the call status left as `CALL_ERROR` and no usable buffer. I want to wrap the status assignment and lowering in a nested try, catch `ClassCastException`, and set the code to 2 (the panic/unexpected code) with `error_buf` holding the lowered `e.toString()`. This keeps everything inside the existing catch instead of adding a separate type-check parameter.

In `checkRustCallStatus`, the template "$status.code" interpolates `status` and then appends the literal ".code". Using `${status.code}` fixes that. Tests should throw a foreign exception type from a callback and assert code 2 with the message text, and cover the unknown-status message text.